The notification dispatcher still calls the serial queue's old sync and async methods, which the project's threading code probably no longer offers. It needs to use the queue's current methods, and it must keep both guarantees: setting the handler waits until the fallback is stored, and dispatching returns at once while bundles run one at a time, in arrival order.

Today setHandler hands the fallback assignment to queue.sync so the caller blocks until fallbackHandler is written. That way any dispatch queued afterwards sees it. dispatch hands the bundle work to queue.async so it returns immediately and bundles are handled one after another. The queue's API now probably follows the Executor shape, with execute for fire-and-forget work and runSync for blocking work. I am moving to those names rather than adding sync/async wrappers back onto the queue, so the project keeps one threading vocabulary. It matches the other call sites that now go through shared executors.

The semantics must not drift. runSync has to really block, and execute has to keep FIFO order on the same single worker. I still need to check what runSync does when called from the queue's own thread, since a blocking call there could deadlock. Any other callers of the old methods need the same update. A test should call setHandler and then dispatch, and check that the handler stored by setHandler is the one in place when the queued work runs. It should also check that dispatch returns before its work runs and that several bundles are processed in the order they arrived.